The Dagger SPI provider code carries needless ceremony. It has an unchecked-cast suppression and a temporary variable to "widen" a singleton, and lambdas that assign to an `Any` local and then return with a label. Its doc comments also name interfaces by stale `I`-prefixed names. Cleaning this up makes the providers readable, with no change in behaviour.

In `RuntimeSpiProviders.provideRuntimeApiSpi`, `QueryLiteralSimpleFactory` is first assigned to a local typed `RuntimeApiSpi<*, *>` under `@Suppress("UNCHECKED_CAST")`, and that local is returned. A comment claims this covers a widening. But the assignment is a plain upcast from an object to a star-projected supertype, so there is no cast, checked or not, for the suppression to cover. I return the object directly. The compiler still checks that it conforms to the declared return type. I also fix the KDoc, which names `IRuntimeApiSpi` and `IBslSpi`, to say `RuntimeApiSpi` and `BslRuntimeSpi`.

`TreeSqlProviders` follows the same pattern. Each `BslRuntimeContribution` lambda stores its argument in `val instance: Any` and uses `return@BslRuntimeContribution`. The last expression of a lambda is already its result, so each body can be just the injected value. The `@IntoSet` and `@ClassKey` bindings stay as they are. No behavioural test is needed, because the existing multibinding assembly tests and a clean compile should cover it.